The invalidation tracker service declares its members with unclear, project-local types: the mailbox is a `bq2`, the scope is read into a `z40`, the overflow policy is `yo`, and table resolution returns a `LedgerCursorPair`. These are really a shared flow, a coroutine scope, a buffer-overflow mode and a plain pair, but the code does not say so. I want the service written against the standard kotlinx.coroutines and Kotlin types, so readers and callers can see what it holds and use normal library APIs on it. Behaviour should stay the same.

Today the constructor reads `trackerConfig.settings.scope` into a `z40` local and stores it in a field already typed as `CoroutineScope`. It builds the mailbox with `ln.d(0, 0, yo.SUSPEND)` and stores it as `bq2`. When an observer is added, `tableRegistry.resolveTables` returns a `LedgerCursorPair`, and the code reads its `first` and `second` fields as the table names and table ids. Each of these stands in for a well-known type: `MutableSharedFlow`, `CoroutineScope`, `BufferOverflow`, and `kotlin.Pair`. Because of the private names, nobody can tell that the mailbox is a hot flow or that the resolution result is just a pair.

I will type the mailbox as `MutableSharedFlow` and the scope local as `CoroutineScope`, and pass `BufferOverflow.SUSPEND` to `ln.d`. I will read the pair with `getFirst()` and `getSecond()`, because from Java `kotlin.Pair` exposes getters, not fields. I am keeping the `ln.d` call and its arguments as they are. Rewriting it as a direct `MutableSharedFlow(...)` call would risk changing semantics, whereas retyping alone does not.

Several other places need a look. `resolveTables` in `TableRegistry` probably has to declare `Pair` as its return type. `settings.scope` has to be typed as `CoroutineScope`. `ln.d` has to accept `BufferOverflow` and return something assignable to `MutableSharedFlow`. Other users of the old names need updating too, much as the TLS version parser elsewhere now returns okhttp's `TlsVersion`. A test should cover adding an observer: the resolved table names and ids should reach the `ObserverWrapper` in the right order. It should also confirm the mailbox is still built with zero and zero and the suspend overflow mode.